Connection-state checks in the camera screen, and across the app, compare getConnectionState() against bare numbers 0, 1 and 2. Readers have to remember what each number means, and the comments repeat the numbers instead of naming them. The checks should read as disconnected, connecting and connected, and match the values BLEService already receives from the Bluetooth stack, without any change in behaviour.

Right now the CameraActivity sync entry point logs when the state is 2 and scans and shows the connect dialog when it is 0. The connect path returns early on 2 or 1. BLEService stores 0, 1 and 2 in connectionState, and BleGattCallback already compares newState against BluetoothProfile.STATE_CONNECTED. The Android constants have those same values: STATE_DISCONNECTED is 0, STATE_CONNECTING is 1 and STATE_CONNECTED is 2. Using them here is a pure rename with identical comparisons. I prefer the platform constants over private ones in BLEService because the callback already speaks that vocabulary, so the service state and the stack state can't drift apart.

The comment above the sync check names the states and no longer quotes numbers. The edit has to go everywhere the literals appear: BLEService's field and assignments, the GATT callback, BleServiceConnection, SettingsFragment, BleStatusFragment and MainActivity. Otherwise mixed styles linger. I should grep for any leftover "== 2", "== 1", "== 0" or "!= 2" on getConnectionState. A test can simply check that the same paths are taken for each state as before: log only when connected, scan when disconnected, and ignore any other value.